The version control class reads DI states, objection codes and repository states as raw integers such as 1, 3, 7 or 11. It checks them and maps them to capability and directory-operation types. A reader cannot tell what any of these numbers means without outside knowledge, and the same numbers recur across several switch statements. Please express these values by name, so the code documents itself and the meanings are kept in one place. Behaviour must stay exactly the same: the accepted values, the defaults, the exceptions and the mappings.

Right now getDiState, getObjectionForChange and getRepositoryState each switch on an int from the version control info. Each echoes back the values it accepts and throws IllegalStateException for anything else. When there is no info, getDiState and getObjectionForChange return 1. The two mapping methods, for capabilities and for interactive directory operations, switch on the repository state 3 through 9 and choose a DiTypeForCapabilities or DiTypeForInteractiveDirOperations value. The capability method also skips everything when the DI state is 1. Every one of these places uses bare literals, and only the comments hint at what they stand for.

The fix is to give each value a name and use that name wherever the literal appears now. The names I need are DI_NOT_ACTIVE for 1 and DI_ACTIVE for 2. For the objection code -1 I need NO_OBJECTIONS_FOR_CHANGE, and OUT_OF_SYNC covers 11. The repository states 3 to 9 become DI_LOCAL_REPAIR, DI_UNCHANGEABLE, LOCAL, LOCAL_GENERATED, CHECKED_IN, CHECKED_OUT_FOR_EDIT and CHECKED_OUT_FOR_ADD. The objection switch reuses several of these, because its accepted codes 1, 3, 4, 7, 8 and 9 have the same meanings. The constants probably belong on IVersionControl, which this class implements. That makes them visible here without qualification and available to callers too. I still need to check that no clashing names already exist there or in the other implementers.

I looked at turning these into an enum instead. The getters return int and the version control info hands back int, so an enum would ripple through the interface and every caller, which is well beyond a readability change. Java switch cases also need compile-time constants, so the names must be static final int fields with literal initialisers. Interface fields are implicitly static final, so they qualify. A computed initialiser would break every case label.

The main risk is a wrong number behind a name, which would silently change behaviour. I will check each constant against the literal it replaces at every site. Duplicates in one switch would fail to compile, which catches some mistakes but not a swapped pair. The meaning matters too. Using DI_NOT_ACTIVE as the no-info default for getObjectionForChange keeps the value 1, and that matches the objection code with the same meaning. In the interactive method, the fallthrough from CHECKED_OUT_FOR_EDIT into CHECKED_OUT_FOR_ADD must stay, along with its breaks. The default branch in the capability method still only logs and leaves OBJECT_NOT_DI_RELATED. That stays as it is.

Other files need the matching update. The constants have to be declared, probably on the interface. The comments in this file still speak in numbers like "states 8 and 9". They can stay as a cross-reference, or I can reword them, but they must not contradict the names. Other code that compares against these literals is probably worth moving to the names as well, though I still need to look for it.

Tests should pin the current behaviour. Each accepted value should come back unchanged from the three getters. One value outside each accepted set should throw, for example 2 or 10 for objections and 1 or 10 for the repository state. The no-info paths should return 1. Both mapping methods should give the same DiType for each repository state 3 through 9. With DI state 1, the capability result should stay OBJECT_NOT_DI_RELATED. If the constants are public, a small test asserting their numeric values would guard against future drift.